The shared empty-list singleton is still referenced across the codebase through an opaque class name, `_361`, and its field `A00`. Callers include the E2EE MPS network fetcher, which uses it for delivery receipts, empty thread query requests and the timeout result of fetchTopE2eeThreadIds, along with several UI and messaging classes. Nothing at a use site says what the object is. Every use should refer to it by its real, readable identity as Kotlin's standard empty list, so readers can see at once that these are immutable empty lists. Behaviour must stay the same.

In the network fetcher, `_361.A00` stands in for "an empty list" in several places. It is passed as delivery receipts when building a thread with ThreadBuilder. It fills both list arguments of the ThreadQueryRequest built when a range comes back with no payloads and no extra messages. It appears again as the second list next to real records when a full summary is built. It is returned directly from the multi-step coroutine path, and it is stored in an ObjectFlagHolder when fetchTopE2eeThreadIds times out. The name `_361` tells a reader nothing. Because the object has a single `A00` instance and is treated everywhere as an empty List, it is probably Kotlin's `kotlin.collections.EmptyList` singleton. I need to confirm that before relying on it.

The fix is to name it for what it is: import `kotlin.collections.EmptyList` in place of `X._361` and read `EmptyList.INSTANCE`. The local variables keep their names and types track the new class, so each call site stays `EmptyList emptyList = EmptyList.INSTANCE;` and is passed on exactly as before. One option is to type the locals as `List` or call a factory such as `Collections.emptyList()`. I am not doing that. A different factory could return a different object, and some callers appear to depend on identity: ListState10 and TextLayoutConfig document that two fields share the same object. Keeping the exact singleton preserves that.

This is not confined to one file. The same symbol is used in FetchThreadDeltaApplicator, PetBehaviorConfigCache, ListState10, MediaViewerSupport, TextLayoutConfig, the photo bucket orchestrator, HomebaseCreateDialogFragment, ListHolder5, ValueProvider, CitationUtilsKt and SwitchFunction0, and there are probably more. All of them need the same swap. Leftover `_361` references would keep the old class alive and leave the codebase split between two names for one object. Two files, FetchThreadDeltaApplicator and ListHolder5, apparently referenced `_361` without an import, so they need a new import line rather than a replacement. Class comments that mention `_361.A00` by name should be reworded too.

I also want to leave nearby opaque references such as `_35z.A00` alone. They may be a different singleton, possibly an empty set or map, and folding them into this change would risk conflating distinct objects. ValueProvider returns `_35z.A00` from one case and `_361.A00` from another, which suggests they really are different things.

On edge cases: EmptyList in Kotlin is immutable, so any caller that tried to add to these lists would already have failed. Nothing changes there, as long as `_361` really is that class. ListHolder5 assigns the static field before its static block runs; reading `EmptyList.INSTANCE` triggers initialization of the Kotlin stdlib class, not `_361`. That ordering is probably harmless, but the comment about ColorValue initialization is worth a second look. The timeout path in fetchTopE2eeThreadIds must still hand back an iterable empty list, not null, with `timedOut` set to true.

For tests, I would pin down that the value used at these sites is `EmptyList.INSTANCE` by identity. That means the empty-range ThreadQueryRequest gets the same object for both list arguments, and the fetchTopE2eeThreadIds timeout holder carries an empty, iterable value. A build check that no `_361` references remain anywhere would catch call sites that were missed.